The injector for ExampleVideoPlayerFragment writes to fields named exampleItemInfoService and postExampleItemInfoService. Those names no longer match the fragment's fields, so it fails to build. The fragment's fetch and upload tasks need to be wired again so that video items load and post properly.

ExampleVideoPlayerInjector has two static setters that assign an ExampleUnitItemTask and a PostExampleUnitItemTask straight onto ExampleVideoPlayerFragment fields. The fragment now calls those fields getExampleItemInfo and postExampleItemInfo. The injector still targets the old service-suffixed names, so the assignments have no field to land on. ExampleQuestionInjector has the same problem for ExampleQuestionFragment and gets the same fix, so both fragments end up using one naming scheme.

I am keeping the public setter names and their parameters as they are. Any callers of setExampleItemInfoService or setPostExampleItemInfoService then keep working without edits, and only the field targets change. Renaming the setters would be tidier, but it would spread the change to every call site for no gain. The fields must stay visible to the injector, probably package-level or @JvmField in Kotlin. That is worth checking on the fragment. A test should inject two mock tasks and assert that the fragment's fields hold exactly those instances.